The item registry class for the mod's items is now spelled with a lowercase "m" (ChainsawmanModItems), but the dual-wielding procedure still refers to it under the old capital-M spelling. Java treats the two names as different classes, so the procedure no longer resolves its item references and the mod does not build. The dual-wielding procedure needs to point at the registry under its current name so the project compiles again. Off-hand weapons should keep behaving exactly as before: a hand swing plus extra damage on hit.

Today the procedure imports the item registry under the capital-M name. It then checks the attacker's off-hand stack against a fixed set of items: CHAINSAW_ARM, KATANA, BOMB_HANDS, CROSSBOW_ARM, FLAMETHROWER, LONGSWORD, WHIP and SPEAR_HANDS. When one matches and the source is a LivingEntity, it swings the off hand and deals 14 damage to the target. That damage uses a DamageSource built from the world's registry lookup each time. A non-living source falls back to the empty stack, which matches none of the listed items.

The breakage comes purely from the name. The registry class is now referred to as ChainsawmanModItems, and Java identifiers are case-sensitive. Every reference to the old spelling, the import and each `.get()` on a registered item, therefore points at a class the compiler cannot find. The logic itself is fine. Only the identifier it reaches for is stale.

One alternative would be to keep a small class under the old spelling that forwards to the new one. Another would be to rename the registry back. I don't want either. A forwarding class would mean two names for one registry, and every future procedure would have to pick one. The sibling procedures are moving to the new spelling anyway: the knockback, Fear Strength and tool-in-hand tick procedures. Following the same rename here keeps one canonical name. So the fix is a textual rename of the import and of every qualified use in this file, with nothing else touched.

I have to be careful about the neighbouring init and network classes. ChainsawManModEnchantments and ChainsawManModVariables keep their capital-M spelling in the sibling files, so only the items class changes. A blanket search-and-replace on "ChainsawMan" would wrongly rewrite those names, so the replacement should target the items class name exactly. There is also a possible trap in the build environment. On a case-insensitive filesystem, a file named with one spelling and a class declared with another can behave differently between machines. I should probably confirm that the registry's file name and its declared class name agree.

Beyond this file, other procedures or item, entity and GUI classes probably import the items registry too. I still need to search the whole project for any remaining references to the old spelling and update them the same way. Otherwise the build will just fail at the next file. Comments and code generator metadata might also carry the old name; those need a look, though they won't block compilation.

For verification, the first bar is simply that the project compiles with no unresolved references to the old class name. Behaviourally, a test should pin down that nothing shifted. An attacker holding a chainsaw arm in the off hand still swings the off hand and deals 14 extra damage. The same holds for each of the other listed items. An off-hand item outside the list, or a non-living damage source, causes no extra hit. Because a stack holds a single item, at most one branch should fire per hit, and a test can assert that the target takes the bonus only once.